In the audio chooser and call theme adapters, the local variable for the previously selected row's view holder is called `holder1`. The name does not say what it holds. It should read clearly as the previous selection's holder so the deselect logic is easier to follow, with behaviour unchanged.

When a new row is picked in ChooseAudioAdapter, the code looks up the view holder at mSelectedPos with findViewHolderForLayoutPosition. If that row is on screen, it hides audioCheck and ringCheck in place. Otherwise it calls notifyItemChanged(mSelectedPos) so the row rebinds from its flag when it scrolls back. That holder is stored in `holder1`, which reads like one of several numbered holders rather than "the row we are deselecting". I am renaming it to `previousHolder`. This is a pure rename: the cast, the null check and the else branch stay as they are. Nothing should change at runtime, so no new test is needed beyond confirming that existing selection behaviour still works.

CallThemeAdapter has the same pattern, where it hides callCheckbox and guards the rebind with mSelectedPos != -1. I rename its local the same way so the two adapters stay consistent. I leave the difference in guards alone because it is outside the scope of a rename.